The scan screen's code is hard to read. It uses a bare 4000 for the album pick request and a bare 0 for the status bar colour. Variables and callback parameters have names like `str`, `b`, `s`, `i` and `rb`. Several flags are stored once and then tested once. The comment in `onResume` says the camera takes a picture on every resume, but the code only starts the camera. I want this file, and the sibling screens that share these patterns, to read clearly and have accurate comments, with no change to runtime behaviour.

The activity works today, so this is a readability pass and must not change behaviour. `onActivityResult` compares `requestCode` to the literal 4000. `getStatusBarColor` returns a bare 0. The picture callback receives `(Bitmap bitmap, int i)`, stores the save result in `save` and then tests it. `init` formats the coin value into `str` twice: once directly and once inside the observer. The classify call passes a local `rb` that always holds 7. Every ad listener names its parameters `b` and `s`. The random reward helper casts `Math.round(result * 100)` to double before dividing by 100.0.

For the request code, I'll compare against the shared album request constant, `PermissionHelper.REQUEST_ALBUM`. This keeps the activity that launches the album and the one that handles the result on the same value. Another screen does the same album check, so it gets the same treatment. I still need to confirm that the constant equals 4000 wherever the album intent is started; if it doesn't, the picker result would silently stop being handled. The comment above the check still mentions 4000, and that stays true only if the values match. For the colour, `Color.TRANSPARENT` has the value 0, so returning it changes nothing at runtime and says what is meant. The import for `Color` has to be added here and in the sibling screen that returns 0 the same way.

The renames are local. `str` becomes `coinText` in both places. The second declaration sits inside the anonymous `Observer`, whose scope is separate from the outer one, so reusing the name is fine. The ad callbacks' `onResponse(boolean, String)` parameters become `success` and `message`. Their bodies ignore both values and always call `finishScanFlow`, or the dialog-plus-reward pair, so nothing else moves. `scanGethongbaoAdType` becomes `awardAdType`. The checks against 2 and 3 stay exactly as they are: 2 sets fullscreen and still falls to the video ad, and 3 takes the splash path. The picture callback's `i` becomes `degrees`, which describes what the camera controller probably passes; the parameter is unused either way.

Inlining single-use locals is also mechanical. The save result is checked directly in the `if`. The directory existence test moves into the condition. The 7 goes straight into `classifyGeneral`. I considered giving 7 a named constant, but the comment beside the call already mentions it, and I don't know what the value means to the endpoint. Any name I gave it would be a guess, so a literal with its comment is more honest. The cast removal in the rounding helper is safe: `Math.round(double)` returns a long, and dividing a long by 100.0 already yields a double with the same value. The worked example in the comment (1.456 becoming 1.46) still holds.

The `onResume` comment gets corrected to say the camera view is started, which is what `startCamera()` does. The pairing with the release in `onPause` stays as is. Sibling screens get matching cleanups in the same spirit: dropping string locals that are built but never used, unwrapping a needless `"" +` concatenation, and using `RecyclerView.HORIZONTAL` instead of 0.

Since behaviour should be identical, a test should pin down the unchanged paths. An album result with `RESULT_OK` and data should still reach compression, and any other request code should be ignored. The status bar colour should still evaluate to 0. The coin badge should still switch between text sizes 14 and 21 at the three-character boundary. The classify request should still carry 7. The reward helper should still return values rounded to two decimals within min and max.